The auth screen behaves badly in two ways. When the camera permission is already granted, the sign-in screen does not open on launch unless an earlier run left a first-login flag in preferences. Only the camera is requested, so without the storage permissions the avatar folder and the subscription to the users list may never be set up. Also, every start adds another Firebase listener on the users list that is never removed. Both permission paths should lead to sign-in, one request should cover camera and storage, and the listener should end with the activity.

Today onCreate in AuthActivityDAG checks only the camera. If the camera is missing, it requests CAMERA alone with request code 2345. If the camera is present, it calls startDownloadingAvatars and then the auth start. The "isFirstLogging" flag is written only in onRequestPermissionsResult. So on the already-granted path, startAuth sees the flag unset on a fresh install and never opens sign-in. The existing test encodes this quirk: it starts with CAMERA granted, expects no started activity, then seeds the preference by hand and expects request code 1234. startDownloadingAvatars also calls addValueEventListener on "users" each time it runs and throws the result away, so listeners pile up across activity instances.

The fix for the flag is to also set "isFirstLogging" to true in the granted branch of onCreate, before starting auth. That mirrors what the permission callback already does, so both paths behave the same. I use apply, as the callback does. Its own comment says apply updates the in-memory value at once, so startAuth should already see true. I could drop the flag check in startAuth instead, but that method probably serves other flows too, so I'd rather not touch it. The request array grows to CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the same code. One dialog then covers everything, and the request code keeps matching the one the tests compare against.

For the leak, I keep the ValueEventListener that addValueEventListener returns in a field. An onDestroy override then removes it from the users reference. The field stays null if startDownloadingAvatars never ran, for example when permissions were refused, so onDestroy has to guard against null. I register in onCreate and remove in onDestroy because the listener belongs to the activity's lifetime. It isn't tied to visibility. Whether other code adds its own listeners needs a look separately.

The tests must follow. The request assertion should expect the three permissions. The granted-camera test shrinks to a single start, with no manual preference seeding, expecting no permission request and request code 1234. The seeding in the sign-in result test becomes unneeded. The avatar test should now go through the real flow: build the activity with a controller, grant the requested permissions, deliver the result with all-zero grant codes, and check the folder exists.

The key thing to pin down is removal of the listener. While the activity lives, writing 2L into users must still throw ClassCastException from the listener's cast. After controller.destroy(), writing 3L must not throw. If the listener were left attached, that second write would fail the test. The finally block clears users either way.